The public method on AppUi that chooses how text files are decoded is called setFileEncoding2. That stray suffix makes the API look like a second or temporary variant. Its own exception message and Javadoc already say setFileEncoding. Callers should use that plain name.

AppUi.setFileEncoding2 takes "cp1251" or "utf8" in any letter case and switches the decoding mode. Anything else throws and leaves the mode unchanged. A null value throws IllegalArgumentException with the message "setFileEncoding(): Value is null", so the text already names the method without the suffix. The field comment on encoding says TEXT stays in force unless setFileEncoding2 succeeds. I am renaming the method to setFileEncoding and fixing that comment so the name, message and docs agree. The alternative would be changing the message to match the odd name, which is the wrong direction. The behaviour stays the same.

The method is public and final, so every caller must move to the new name. That means the startup path in BookReaderMidlet, BookTest's utf8 setup and TextFilesTest. BookTest also calls BookCase.getBook2, which is being renamed to getBook in the same sweep. Other callers probably exist and still need a search. The existing tests already pin down the behaviour: upper-case CP1251 is accepted, and "koi8-r" throws while keeping the current mode. They only need to compile against the new name.